Across the app, view lookups still cast the result of findViewById explicitly, for example (SeekBar) this.findViewById(...) or (TextView) v.findViewById(...). These casts are leftovers from the days before findViewById was generic. Today they only add noise, and the IDE and lint mark every one of them as redundant. I want these redundant casts gone from the volume screen and from the other activities, dialogs and helpers that look up views the same way. Behavior must stay exactly the same. The aim is cleaner, warning-free code that is easier to read and keeps the lint output uncluttered.

In the volume screen, every control is fetched with an explicit cast. The ring, notification, music, call and alarm SeekBars get one, their matching TextViews get one, and the RadioGroup gets one in two places: once inside updateRingerMode and once in the setup code just before updateRingerMode is first called. Each cast duplicates the type that the variable declaration already states. findViewById on the platform is now generic, so it returns T extends View and the compiler infers T from the assignment target. The cast therefore does no work, and it is exactly what the redundant-cast inspection reports.

The fix is to drop the parenthesized type and keep each declared type as it is. Inference then does what the cast did before. The declared types still document what each id is expected to be. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at runtime, now coming from the implicit cast the compiler inserts at the assignment. So behavior is the same in the bad case as well as the good one. I considered switching to view binding or a helper that fetches views. That would be a much larger change, and this task is only about removing noise, so I'll stay with the minimal edit.

The same pattern appears elsewhere, and I want to clean it up in one pass. BrightnessActivity, InfoActivity, Calculator, BatteryGachaActivity, AppActivity (both initViews and the list adapter's v.findViewById calls), AdBannerHelper, AnalyticsHelper, ContentDialog, PrefActivity and WidgetDesginActivity all cast findViewById results in the same way. The adapter already has one uncast lookup, CheckBox checkBox = v.findViewById(...), which shows the uncast form compiles in this codebase. Dialog.findViewById and View.findViewById are generic too, so ContentDialog's rootLayout and the itemLayouts[i].findViewById calls in WidgetDesginActivity can drop their casts as well. The custom view types, ArtsSwitchImageView and ArtsGachaAnimImageView, are plain View subclasses, so inference handles them the same way.

One edge case is where a call is not directly assigned to a typed target. There, inference falls back to View, and removing a cast could change which method resolves or break compilation. Every site I'm touching is an assignment to a typed local, field or array element, so the target type is always there. The bare this.findViewById(...).setOnClickListener(this) calls in Calculator never had a cast, and I'll leave them untouched. Array element assignment, as in itemLayouts[i] and itemImages[i], also provides a target type, so it is fine.

The compile SDK probably needs to be at least API 26 for the generic signature. Since the existing uncast CheckBox lookup compiles, it very likely already is. I'll confirm the build configuration anyway before relying on that. Nothing else has to change: the listeners, the setMax-before-setProgress ordering, and the comments about attaching the RadioGroup listener after the initial update all stay exactly as they are.

No new automated test is really needed for a change that only removes casts. The compiler is the main check, and a build that emits no redundant-cast warnings confirms the cleanup is complete. If there are UI tests for the volume and brightness screens, they should still open those screens, find each SeekBar and TextView by id, and see the initial "volume/max" text rendered. That confirms lookups and types are unaffected. A quick manual pass over each touched screen would cover the rest.